Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named View visibility constants. Some spots carry comments like "0 is View.VISIBLE", and many have nothing at all. Readers have to decode the numbers, and a wrong digit is easy to miss. Every visibility call, starting with the custom-fields filter code, should state its intent by name.

In CustomFieldsFilterContinuation, the list container and the custom fields divider are set to visibility 0 once the custom field data arrives. The footer container gets 0 in one branch and 8 in the other. Only one of these spots has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but nothing in the code says what they mean, so the comment does the work the code should do. I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the explanatory comment because it becomes redundant.

Behaviour stays identical, since the constants have the same values. The null-safe calls on listContainer and firstDivider and the null checks on the binding stay as they are. The same cleanup has to happen everywhere else this pattern appears. That includes helpers like ViewUtils and callers that use INVISIBLE (4), and comments that only decode numbers should be trimmed so the remaining text still reads correctly. Compiling and running the existing screens is the real check. No new test is really needed beyond confirming the filter screen still shows and hides its list, divider and footer as before.